The page host base class has had its lifecycle, environment and service-lookup methods renamed. The calibration dialog page still uses the old names, so it no longer builds against the new base. It must follow the new names so that its environment and lifecycle handling still runs.

Today CalibratePageDialog fetches its DialogController through getModuleManager().get(...). It overrides handleEnvironment to react when the environment data is a DialogEnvironmentData, and it overrides onRelease with an empty body. Since PageHost now exposes different names, the @Override annotations on these methods no longer match anything, and the module-manager lookup probably no longer exists. Sibling pages such as SettingsPage are being moved to the renamed host API in the same way. Examples there are attachToolbar, getTitleBar, getModelManager, the overlayManager field and handleExitRequest.

I keep the logic exactly as it is and only retarget the names. getHelper gets the controller through getServices().getListener(DialogController.class), with the same cast. handleEnvironment becomes onEnvironmentChanged with the same parameters and the same instanceof check. onRelease becomes onPause and stays empty. I'm keeping @Override on every method so that any remaining naming mismatch shows up at compile time, instead of leaving a handler that is never called. A test should confirm two things: a DialogEnvironmentData update dispatched by the host reaches onEnvironmentChanged, and getHelper returns the registered DialogController rather than null.